The activity classes place their layouts through helpers named b_2.u, d_2.t, d_2.r and d_2.w. These names say nothing about what each call does. The four helpers also take their view argument in different positions, so readers depend on comments to avoid mistakes when they edit a call. I want each helper to have a name that says which kind of view it places. I want every call site and explaining comment across the activities to use those names. Argument order and the numbers passed must not change, so the screens look exactly the same.

This activity builds a long column of views in code. Most of them get padding and a background colour and are added to rootLayout. Four kinds of view first go through a helper. LinearLayouts use d_2.t with the view between two ints. FrameLayouts use b_2.u with the two ints first and the view last. ImageViews use d_2.r, also with the view last. TextViews use d_2.w with the view first. The helpers come from two imports, androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. Comments scattered through the file warn about each helper's argument order because the names give no hint.

The names b_2, d_2, t, r, w and u are the whole problem. It is unclear from them what each one does. In practice each is tied to one view type. The naming that fits the code's own pattern is to name each method after the view it places: placeLinearLayout, placeFrameLayout, placeImageView and placeTextView. The owning classes get names too. The b_2 helper only deals with frames, so FrameLayoutFactory suits it. The d_2 class is named AdLogger, which stays in line with its monitor package. I keep the packages as they are, so only the simple class names in the imports change.

One option is to reorder the arguments so every helper takes the view last, like ViewPlacer, and that would make the warning comments unnecessary. I'm not doing that here. The ints are not swapped-type-safe: one of the sibling comments notes that swapping the two ints still compiles and silently changes the call. Reordering across many call sites in many files invites exactly that error. A pure rename keeps every call's argument sequence and every literal identical, so behaviour cannot drift. The comments stay too, reworded to the new names, because the differing orders still matter.

The same rename has to reach every activity that imports these helpers. The other activity classes, KhjdquaudgcActivity, BawzlxssbfsActivity and RecmzwriwojActivity, use identical imports and calls. Some of them pass an inline assignment such as linearLayout8=new LinearLayout(this) as the argument. Those inline assignments stay as written; only the method name around them changes. The helper classes themselves also need renaming, together with their methods. There are probably more activities beyond the ones I've looked at, so I'll search the whole project for b_2 and d_2 references, including any reflective or string-based ones, to be sure nothing stale is left.

The edge cases are all about faithfulness. In this file every t, w, r and u call keeps its two ints in the same order. Examples are 1469 before 1396 for linearLayout1, and 1554 before 12 for imageView6. The comments keep their meaning, stating where the view goes in each helper, and the notes about no text or image being set stay as they are. I also have to watch for a call that uses one helper on the wrong view type. Renaming to a type-specific name would then make that misuse visible, but it must not change the call.

For tests, the build compiling is the first check, since any missed reference fails. Beyond that, a layout test for an activity like this one should record each placed view's resulting layout parameters or position. It should assert they match what the unrenamed helpers produced. It should cover one view of each of the four kinds, so that any accidental argument swap during the rename shows up.